The survivor NPC no longer matches the names the shared character and mob classes now use for health, level cap, damage handling, removal from the level and spending time. Elsewhere in the game these members have one consistent set of names, but the survivor still uses the old ones, so it falls out of step with its base classes. It should behave exactly as before. That means the same health formula, captive and leaving protection, regeneration, vanishing, kneeling and following. The only difference is that it uses the shared vocabulary, so it builds and stays maintainable alongside the other mobs.

Right now `Survivor` sets its health through `HT` and `HP`, stores its level cap in `maxLvl`, and overrides `applyDamage`. It removes itself with `removeFromLevel()`, charges its own turns with `delay(...)`, and charges the hero with `hero.spendTime(1f)`. The shared classes have settled on one naming scheme. `Mob`'s constructor already assigns `levelCap` and `retaliation`, and `GateMasterEcho` is moving to `maxHp`, `hp` and `damage(int, Object)`. So the survivor's names point at members that no longer carry those meanings. I need to move it onto `maxHp`, `hp`, `levelCap`, `damage`, `destroy`, `spend` and `hero.spend` without changing any behaviour.

The most important piece is the damage override. `Survivor` declares it `final` and uses it to ignore all damage while `leaving` is set. While she is a captive (`stage == 0`), it also routes the hit to `onCaptiveHit(src)` and does not reduce health. If I renamed the health fields but left the override as `applyDamage`, the `@Override` annotation would break the build. Worse, if the annotation were dropped, the guard would quietly stop being called and captives could be killed. So the method becomes `damage(int dmg, Object src)` and delegates to `super.damage`. The early returns stay exactly as they are.

The health formula stays the same: `Math.max(0, HunterProfile.modeLevel(Run.instance.gameMode)) * 8 + 20`. Level 2 still gives 36 and level 0 still gives 20, and a negative mode level still clamps to 0. Full health is still set at construction. The level cap stays at -19 and only moves to the `levelCap` field that `Mob` already assigns. I considered keeping local aliases for the old names instead. That would leave two names for one concept, and the rest of the codebase is clearly converging on a single set, so I won't add aliases.

The act logic needs the same care. The regeneration step becomes `hp = Math.min(maxHp, hp + 1)` every fifth turn while she is not a captive. Both vanish paths keep the same checks and call `destroy()` in place of `removeFromLevel()`, followed by `sprite.destroy()` when a sprite exists. I should confirm that the base `destroy()` only takes her off the level and does not also tear down the sprite, or the sprite would be destroyed twice. That still needs a look in the base class. The later `isAlive() && Run.instance.level.mobs.contains(this)` check has to keep working after `destroy()`, so `destroy()` should still remove her from `mobs`. Kneeling, flanking, following and idling all switch from `delay` to `spend` with the same amounts: `1f`, and `1f / speed()` for moves.

The freeing `say` helper charges the hero one turn so that each freeing step costs a turn. It becomes `hero.spend(1f)`. I need to make sure the hero's `spend` adds time the same way `spendTime` did, and doesn't, for example, also trigger a new action. Other `Survivor` subclasses, such as the defector and the shade that the comments mention, probably override `onCaptiveHit` or `onTurn`. Any subclass that reads `HP`, `HT` or calls the old methods will need the same renames.

Tests should pin down the following. A captive takes no health loss from `damage` and gets exactly one `onCaptiveHit` call. A leaving survivor ignores damage entirely. A freed survivor takes normal damage through `super.damage`. Starting health is 36 at mode level 2 and 20 at level 0 or below. Regeneration adds 1 health every fifth turn and never exceeds `maxHp`. Kneeling and idle turns spend 1 unit of time, and each freeing step costs the hero 1 turn.